When several nodes are selected in the query browser tree and the context menu is opened on a query file, no menu appears at all if either of the first two selected nodes is not a query file. If the first two are query files but a later one is not, choosing delete fails partway through with an error. Mixed selections should still get a menu: the confirmation should name the first two selected items, and delete should remove the selected query files while leaving any other selected nodes alone.

Right now the multiple-selection branch builds the confirmation prompt by casting the first two selected path components to QueryNode and reading their file names. A ClassCastException there makes the whole method return, so the popup is never built. The delete loop then casts every selected component to QueryNode again. That means a folder or other node anywhere after the first two throws mid-loop, after some files may already be gone. The cause in both places is the assumption that a multi-selection contains only QueryNodes.

For the prompt, I don't need the file itself, only a label. So I'll build it from the path components' string form instead of casting. That probably gives the file name for QueryNode, which is what the tree displays, and a sensible label for other nodes. The catch-and-return goes away, so the menu always shows. I could filter the selection up front instead. But then the prompt might not match what the user sees selected, and the existing comment already describes the first-two-plus-ellipsis shape. In the delete loop I'll check instanceof and call deleteFile only on QueryNodes, skipping the rest without error.

I'll also guard the single-selection link section with a null check on paths before indexing paths[0]. The multiple flag is probably false when there is no selection array, so that branch could otherwise dereference null. A test should pin down three things: a selection with a non-query node among the first two still produces a menu whose prompt names both items; deleting a mixed selection removes only the query files and raises no exception; and a single selection with a null paths array does not fail.